The check that decides whether a redirect URL stays on our own server treats any URL without "://" as local. So "mailto:helpdesk@example.com", and forms that use backslashes where slashes belong, are accepted as local. Only truly relative URLs should count as local. Relative links whose query strings contain colons, such as times, must still pass. Signed requests should be trusted only when the signature matches the context's per-session MAC.

Today `isLocal` trims the URL and rejects script schemes. It puts "http:" in front of a leading "//" and then returns true as soon as "://" is missing. That misses two cases. A URL with a scheme but no slashes, like mailto:, goes straight to the relative branch. Backslashes are not seen as path separators, so "\\host" or "http:\\host" never reach the host comparison. I want to turn backslashes into forward slashes before the "//" and "://" tests. When "://" is still absent, I want to return true only if the URL has no scheme prefix. A scheme here means a letter, then letters, digits, '+', '-' or '.', up to the first colon. I don't want to reject every URL that contains a colon, because relative pages such as "OA.jsp?page=/oracle/apps/fnd/x&t=10:30" must stay local. In that URL the characters before the colon include '?' and '/', so it has no scheme. A colon at index 0 also means no scheme.

In `check`, the signature is compared against `HASHSignatureParams`. I'll compare it against `context.computeMAC(params)` instead, and treat a null context or a null MAC as unsigned. The Javadoc then needs to say "session signature". I still need to confirm that `computeMAC` exists on `WebAppsContext` and that the code producing signatures uses the same MAC. The test should pin down that mailto: is not local and that the relative URL with a colon is local, both with a null context.